LivePreviewController still takes VideoEvent from the old com.quavatro.meelivevideo package and implements its VideoEventListener. The other video controllers have moved to the media foundation's LegacySupport VideoEvent. This one should follow, so every controller uses one event type and the old package dependency can go.

LivePreviewController imports VideoEvent from com.quavatro.meelivevideo and implements VideoEvent.VideoEventListener, yet its VideoManager already comes from com.wellara.mediafoundation.LegacySupport. Its siblings are moving to the LegacySupport VideoEvent, whose listener type is named EventListener: MultiMockVideoController, MultiSendVideoController, MultiPlayerVideoController, StreamPublisher and PlayerController. If this class stays on the old type, its listener no longer matches what the other controllers use, and the old package stays in the build. So I swap the import and the implemented interface here as well. I don't keep an adapter around the old interface, because the other controllers show the new type is a direct replacement.

I still need to check the callback method that this class overrides. Its name and signature must match the one declared on VideoEvent.EventListener, and the event codes it handles must mean the same under the new type. Any place that registers this controller as a listener on the VideoManager also needs a look. The sibling controllers' presenter call was renamed from sendHeartBeat to heartBeat. Any calls like that in this class have to line up too. A test should feed an event through the controller's callback and check that liveListener still gets notified as before.